The Robolectric tests wait until a list has the expected number of rows and then act on it. Nothing checks that the list is actually laid out with a nonzero height. A list that is loaded but never visible on screen would still pass, so tests should fail in that case.

In the simulated-trading tests, the holdings test waits until the chicang_listview adapter reports two rows. The order-cancel test waits for one row in monichaogu_listview and then calls its long-click listener directly. Both checks only look at the adapter. A layout bug, such as a list collapsed to zero height inside a parent or covered by a sibling, would go unnoticed, because the rows exist as data and the listener is called without going through any real view. Asserting getHeight() > 0 right after the wait is the lightest check that the list really takes up space once it has data.

I place the assertion after waitFor and not before it, because the height may only become meaningful once rows are in place. I don't compare against an exact pixel value, since that would be fragile under Robolectric. The same assertion belongs in every test that waits on a list: trading hall, market, and live. That way the check is applied the same way everywhere.